The video player activity has a field called isPlaying that doesn't track playback at all. It tracks whether the on-screen controls (the progress layout) are showing. Anyone reading the tap handler or the auto-hide task is misled, and ControlsToggleListener needs a comment to warn that the name is wrong. The field should be named for what it actually tracks, so the show/hide logic reads correctly. Behaviour must stay exactly the same: controls show on open, hide after the delay, and toggle on tap.

Right now ProjVideoPLayerActivity sets isPlaying to true in its constructor, with a comment claiming this is because onCreate starts both videos. Every place that reads or writes the flag is about the controls, though. HideControlsTask hides progressLayout and clears the flag. ControlsToggleListener removes the pending hide callback, then either hides progressLayout and clears the flag, or shows it, reposts the hide runnable after 5000 ms and sets the flag. Its own comment admits that isPlaying is the controls-visible flag and not playback state. So the name is simply wrong, and the constructor comment gives the wrong reason for the initial value.

I'll rename the field to controlsVisible and update all three users together. That means the constructor in the activity, the write in HideControlsTask, and the read plus both writes in ControlsToggleListener. Any other reference elsewhere in the project still needs a search before I'm done, since a missed one would fail to compile. I'm not splitting this into two flags or adding real playback tracking. Nothing currently needs playback state from this field, and PlayPauseClickListener probably works off the VideoViews directly, though that is worth a glance. A pure rename keeps the change free of risk. The initial true still matches reality because the controls are visible when the screen opens and the hide task is posted for 5000L in onCreate, so I'll rewrite the comment to say that. The explanatory comment in ControlsToggleListener becomes redundant and can go.

While I'm in onCreate I'll also tidy two local names: handler1 becomes updateHandler and hidetask becomes hideTask. Neither changes behaviour. A test, if added, should check that the flag starts true, flips to false when HideControlsTask runs, and alternates correctly on repeated taps, with progressLayout visibility matching each time.